The camera screen gets its video control by casting the player to a separate controllable interface before asking for the control. This cast is unneeded, and the extra import clutters the class. The camera code should ask the player for its control directly. The camera preview should keep working as it does now.

Right now CameraScreen builds a player with Manager.createPlayer for "capture://video", realizes it, and then casts it to Controllable to call getControl("VideoControl"). In the MMAPI, Player already extends Controllable, so the cast does nothing and the import of javax.microedition.media.Controllable is only there to support it. I'll call player.getControl("VideoControl") straight on the Player and drop the import. The cast to VideoControl stays, because getControl returns a generic Control.

Behaviour should not change. The same control is looked up after realize(), and initDisplayMode with USE_DIRECT_VIDEO on the display canvas follows as before, so I don't expect a null or class-cast difference. Other files in this cleanup may have the same pattern, so those still need a look. To test this, I'd open the camera screen on a device or emulator and check that the preview still shows up, not in full screen, and that capture still works.